Preference values such as "gthelpertypelst", "pntkn", "serviceData" and "usrdtl" are written through several different AmountFormatter classes and methods. Every writer should use one shared scheme so any reader can reliably turn a stored value back into its JSON or token.

In this handler, the flat list for each matching item is serialised with Gson and stored under "gthelpertypelst" via AmountFormatter.format from club.formatting, then saved with apply(). Across the project, the same kind of write goes through AmountFormatter classes from club.dj, club.format, club.formatters and club.formatting, calling either format or encode. Readers of a key have to know which helper wrote it. I am moving every writer to club.dorririx.AmountFormatter and its encryptString method, so one matching reverse operation covers all keys. Patching each caller to match its own reader would keep the split in place.

Here only the import and the single call change. The last-match-wins behaviour and the asynchronous apply() stay as they are. Every reader of these keys still needs checking to confirm it uses the inverse of encryptString. Values already on devices in an older form will probably not decode, so that path needs a look. A test should show that the stored "gthelpertypelst" value equals encryptString of the JSON and decodes back to the same list.